In the live tab's channel list, a channel whose first programme today has not started yet can crash the list or show nothing sensible. Recycled rows also keep showing another channel's programme name. Each row should show only its own current programme, and stay blank when there isn't one.

In the list adapter's getView, the row's programme name is only set inside a nested check. That check needs an entry in AppData.liveEpgMap for the channel's uuid, a non-empty getEpgs(), and a non-null first day with a non-null getEpg(). If any check fails, programNameText is never touched. A recycled view then keeps whatever text the previous channel left there. The position taken from liveEpgMap can also be -1 while no programme of the day has started yet. That value goes straight into get(posi), which throws for a negative index.

I'll clear programNameText to an empty string before the checks, so every path begins blank. I'll also add posi >= 0 to the innermost condition. The upper bound isn't checked here; whatever fills liveEpgMap probably keeps it in range, but that needs a look. A test should pin down two things: a channel whose programmes all start later shows an empty name and doesn't crash, and a recycled row for a channel with no EPG entry shows no leftover text.